The DATE index in the mail message cache normalizes each message's date to midnight when adding and when removing, but the add and remove paths each build that day value separately, and only the add path explains it. Put the day truncation in one place so both paths stay in step. If they drift, removals silently miss entries. Behavior must not change.

Today, when a message is indexed, the code takes input.getDate(). If it is not null, it builds a new Date from getYear(), getMonth() and getDate(), which gives midnight of that calendar day in the default time zone, and passes that to addToIndex under CacheIndexField.DATE. The removal path repeats the same constructor call inline before calling removeFromIndex, without the comment. The two must produce equal keys. Otherwise a removal looks up a different Date and leaves a stale entry in the DATE index. Two copies of the same expression invite exactly that drift, for example if someone changes the time-zone handling in one place only.

I'll add a small private static helper in the class that does the truncation and carries the explanatory comment, and call it from both places. I considered switching to Calendar or java.time, but that could subtly change the keys, and existing lookups probably build their query dates the same deprecated way. Keeping the same constructor keeps behavior identical. The null checks stay at the call sites, so the helper never receives null. Query code that builds DATE keys probably repeats this truncation and still needs a look. A test should add a message with a non-midnight time, confirm it is found under that day's midnight key, then remove it and confirm the DATE index entry is gone.